A free package order shows its price as "0元", while paid orders show two decimals, such as "20.00元". The order list should show every amount the same way, so a free order reads "0.00元", including after another order is cancelled.

In PackageOrderTest the free order's row currently expects the exact text "\n0元\n", while paid amounts are expected as "20.00元". So the price formatting probably treats a zero amount differently from other amounts. It may drop the decimals or take a shortcut for zero. The fix belongs in that formatting path, which I still need to find. Padding or special-casing the text in the list would be the wrong place. One rule should give two decimals for every amount, zero included, so free and paid orders look alike.

The tests that check zero need new expectations. One is freeOrderIsConfirmedWithoutAPayWay, which opens the list on "\n0.00元\n". The other is the cancellation test, which waits until "20.00元" is gone and "\n0.00元\n" shows. The surrounding newlines matter. They make the assertion match the whole amount line, so "0.00元" can't match inside "20.00元". Other screens that show a zero amount probably need a look too.